Authenticated POST calls made while logged in put the login name and password into the request URL's query string. The credentials should travel in the request body instead, so they stay out of the address. The logged-in user lookup must keep working.

Right now Xutils3.postHttpLogin adds "loginName" and "password" to the RequestParams with addQueryStringParameter before handing off to postHttpLoginDo. The values come from UserStateDao.getLoginName and UserStateDao.getHttpPsw. That places them in the URL of every logged-in POST, which is why they appear in the address. Because these are already POST requests, I only need to switch both calls to addBodyParameter. That moves the credentials without changing postHttpLoginDo or any caller. I also considered adding a separate login helper, but it would leave the existing callers behind. The server side probably has to accept these fields from the body. That still needs a look, as does any other place that builds credentials into the query.

In the test, after the login flow in StartAndLoginTest, I build a RequestParams for IConstants.UrlAds.GET_USER with queryType "3" in the body. I pass it through postHttpLogin and check two things: that the user answer still gives loginName 13900000102, and that params.getQueryStringParams() comes back empty.